The download-quality settings handling still works with the generic quality-option type, even though the download quality list now holds a dedicated download-quality type. The settings screen should build its quality choices and save the user's selection using that download-specific type, so a pick stays correctly typed.

Right now SettingsAction goes through SettingsSectionsKt.downloadQualityOptions as a list of Triples. It casts each first component to QualityOption and passes it, together with the two integers, into a QualityOptionAction. In case 14 the chosen input is also cast to QualityOption before state.setValue is called, and only then is the choice saved. The download options probably now hold DownloadQuality values. If so, both casts would fail at runtime, or at least describe the wrong type. I could widen the casts to a shared supertype, but the list and the stored state have a clear meaning tied to downloads, so casting directly to DownloadQuality keeps that intent explicit.

Both places have to agree. The options list itself, the QualityOptionAction constructor parameter, the MutableState's type and the persistence call probably need the same type change, and I still need to check those. A test should pick a download quality, check that the state holds that same DownloadQuality, and check that the saved value matches it.